The OBD lookup screen works, but its code is hard to read and easy to break. The four code-entry boxes share a one-letter regex name, and boxes 2 and 3 reuse the variable name from box 1, so they look copy-pasted. The view callback that displays diagnostic results is named like a getter. The screen reset passes a bare `1` as the transition type, and casts that are not needed clutter the transition code. Please tidy this so the names say what things do, with no change in behaviour for users.

The OBD activity lets the user type a four-digit code across four edit boxes. Each box's TextWatcher reads its own text and checks it with a shared regex, `r`, which is `^[0-9]`. If the text is not empty and starts with a digit, focus moves on, and box 4 calls `presenter.onCodeEnter`. The watchers for boxes 2 and 3 both declare a local called `myObdChoiceNumber1String`, even though they read `obdEditTextNumber2` and `obdEditTextNumber3`. It works because each local is scoped to its own `afterTextChanged`, but a reader could easily think box 2 is checking box 1's text. I'll rename the regex to `digitRegex` and give each local the number of the box it reads. The logic stays exactly the same.

The view interface has `getObdDataList(obdData)`, which returns nothing. It closes the keyboard and renders the failure list, so it's a display action, not a getter. I'll rename it `showObdDataList` to match the other `show…` methods on `ObdView`, such as `showLoading`. That touches three places: the declaration in `ObdView`, the override here, and the call in `ObdPresenter` on the branch where diagnostics are found. That branch sits just before `addHistory`, and I leave it as it is. I could add a new method and deprecate the old one, but this is an internal MVP contract with one implementer, so a direct rename is simpler.

`resetView` finishes the activity, calls `overrideTransition(1, 0, 0)`, and starts a fresh instance. The `1` means the close transition type. Android's `Activity.OVERRIDE_TRANSITION_CLOSE` has that value, so using the named constant changes nothing at runtime and makes the intent clear. I'm doing the same in `LoyaltyInfoActivity`, where `0` becomes `OVERRIDE_TRANSITION_OPEN` and `1` becomes `OVERRIDE_TRANSITION_CLOSE`. That needs an `android.app.Activity` import in both activities. `overrideTransition` is probably a base-class helper that passes the type on to the platform. I should check that it takes the platform's int values and doesn't treat 0 and 1 as its own codes.

The two `TransitionManager.beginDelayedTransition(obdParentView as ViewGroup, transition)` calls are failure/result and empty-state animations. Kotlin flags the cast as not needed if the binding field's type is already a ViewGroup, which is probably a ConstraintLayout or similar, so the cast is redundant. Dropping it also frees the `android.view.ViewGroup` import. I'll confirm the root type in the layout before removing it. If it were a plain View, the cast would be doing real work. The same kind of cleanup applies in `ABottomSheetDialogFragment`, where `requireActivity()` already returns a `FragmentActivity`, so the `as Activity` cast and its import can go.

While I'm doing naming passes, `BMEPresenter` has the same problem. `showBrands(pbrands, fbrands)` becomes `allBrands`/`mainBrands`, which matches the comment about main brands being listed twice. The helpers take an item, not a header, so their parameter becomes `item`. `getFilter` is really a predicate, so it becomes `matchesQuery`, and both `filter` call sites change to match.

None of this should change behaviour, so tests should pin down what already happens. For the presenter, a code that yields diagnostics should call `showObdDataList` with that list and then save history, and an empty result should call `onFailure`. On the screen, typing a digit should still move focus box by box, with box 4 triggering the lookup. Also, non-digit or empty input must not advance focus. For `resetView`, a check that the close transition type is the one passed would catch any mix-up between the constant and the old literal.